The education-history edit screen (编辑教育经历) still talks to an older presenter/view pair that lives outside the app's own package. Sibling screens such as the professional-title editor, personal data and honours screens are being moved onto per-screen contract interfaces and presenters inside the app's contract and presenter packages. This screen should follow the same pattern, so every edit screen is wired the same way and the loose presenter classes can eventually go. Adding, editing, the education-level dictionary and the certificate upload must all behave exactly as they do now.

Today BianJiJiaoYuJingLiActivity extends BaseTitleActivity parameterised by JiaoYuJingLiPresenter and implements JiaoYuJingLiView, all imported from outside the app's packages. In initView it builds a JiaoYuJingLiPresenterImpl. The click handler calls loadZidianList(5) for the education level. The upload helper calls uploadImage with the multipart body. The submit path and UpImgSuccess call addJiaoYu or updateJiaoYu, depending on whether type is "0".

The other editors I am moving (ZhiChengBianJiActivity, MyDataActivity, RongYuAddActivity) get a contract class in com.pelvenex.schoolgang1.contract with nested Presenter and View interfaces, plus a concrete presenter in com.pelvenex.schoolgang1.presenter. Their method names are UpImg for upload, and things like getPersonData, getModifyUserInfo and createRongyu. For consistency this screen gets BianJiJiaoYuJingLiContract, with nested BianJiJiaoYuJingLiPresenter and BianJiJiaoYuJingLiView, and a concrete BianJiJiaoYuJingLiPresenter class.

The method names change with it: uploadImage becomes UpImg, loadZidianList becomes getZidianList, and addJiaoYu/updateJiaoYu become addJiaoyu/updateJiaoyu. Keeping the old names behind a thin adapter would be smaller. It would also leave this screen as the odd one out, and the view callbacks are already named in this style (UpImgSuccess). So I rename at the call sites. The capital U in UpImg is unusual for Java, but it matches the sibling screens, so I keep it.

One catch is that the nested presenter interface and the concrete presenter share a simple name. The activity has to import the concrete class from the presenter package, so the generic type and implements clause must reference the interface as BianJiJiaoYuJingLiContract.BianJiJiaoYuJingLiPresenter. Otherwise the type parameter would resolve to the concrete class. That might still compile, but it would tie the view to an implementation. The construction in initView uses the bare name, which resolves to the concrete class.

Behaviour must not move. The presenter is still created in initView before any click, which the existing comment depends on. The branch on DataUtils.nullToZero(type) equals "0" still picks add over update. Submit still compares biyezheng with dataDTO.getBiyezheng() to decide between saving directly and uploading first. The multipart body is built exactly as before. Beyond this activity, the contract and presenter files need writing. The view interface must declare every callback this activity overrides, such as UpImgSuccess and the dictionary and save results, with matching signatures. The old unnamed presenter classes probably become unused once every screen is migrated, but I should check for other users before deleting them.

For testing, I would check with a fake view that getZidianList(5) delivers the dictionary callback. I would also check that UpImg, on success, calls UpImgSuccess with the model whose file path feeds addJiaoyu when type is "0" and updateJiaoyu otherwise. In the activity, an edit where the certificate path is unchanged should skip the upload entirely. A new image should upload first and then save with the returned path.